The admin week schedule cannot build its appointment cards with the shared card body. The renderer holds Kotlin-typed lambdas, composable content and theme colors, but the card body accepts only its own wrapper types. The schedule should be able to pass its arguments as they are.

The card body has one constructor, and it takes wrapper types: z70 for the composable slots, tt0 for the click callbacks and y50 in the fifth position. The appointment renderer in WeekScheduleKt has ComposableLambda, Function0 and AppColors values and wants to pass them straight to AppointmentCardContent2 inside the ComposeLambdas.remember call. I would rather not make every caller convert its arguments. So I am adding a second constructor that takes the Kotlin types in the same order and hands them to the existing one. Each slot goes through z70.of and each callback through tt0.of. Existing callers and the c() body stay as they are.

The fifth slot is the one I am not sure about. I fill it with a fresh y50, so the AppColors the renderer passes in does not reach that field. I still need to check what y50 is and how c() uses it, and whether the colors should flow there. I should also check that z70.of and tt0.of handle the lambdas the renderer gives them. A test should compose a week-schedule card and confirm that edit, delete, more and the action button each fire the callback they were given, and that the loading state and the extra content show up.